In the Smooth activity, getAmplitude keeps its reading in a local variable named mEMA, as if it were a smoothed average, though it is only a single scaled sample. oneMusicMeasure names its Handler hourTouch. These names mislead readers and should describe what the variables hold.

getAmplitude starts a local double at zero. When mRecorder is not null, it adds mRecorder.getMaxAmplitude() divided by 2700.0. It swallows any exception and returns the value. The name mEMA suggests an exponential moving average and uses the m prefix kept for fields, but nothing is averaged and the value never outlives the call. I'm renaming it to amp. In oneMusicMeasure the Handler is called hourTouch, which is unclear. I'm giving it a plain handler name so the postDelayed call reads naturally. The same cleanup is happening in the other activities, where exception variables get conventional names.

This is a rename only, so behaviour must not change. The scaling, the null check, the empty catch and the delayed runnable that adds to noMusicWarningSUM all stay as they are. I still need to check that the new local name does not shadow a field, because the m prefix suggests one might exist. A test only needs to confirm the code compiles and that getAmplitude still returns 0 when mRecorder is null.